The mini player bar does not sit at the bottom of the screen. It should stay pinned to the bottom edge, above the rest of the content, while a track is loaded and the full player is collapsed. Otherwise it looks misplaced and is awkward to reach.

PlayerBar returns early when there is no currentTrack or when isPlayerExpanded is true. Otherwise it wraps its Column in a Box with Alignment.BottomCenter, but that Box only uses fillMaxWidth. Its height therefore wraps the Column, so BottomCenter has no extra vertical space to work in, and the bar lands wherever the parent puts the Box, probably at the top of whatever overlay layer MainScaffold draws it in. The fix is to have the Box use fillMaxSize, so it takes the whole available area and BottomCenter actually pushes the Column down to the bottom edge.

I prefer this to adding an align modifier inside the parent, because it keeps the positioning inside PlayerBar. The Column still uses fillMaxWidth and keeps its clickable {} background, and that should keep taps from passing through to the content behind it. I still need to check whether the now full-size Box blocks touches on the content above the bar. A plain Box with no click handler probably lets those touches through. I only need to add the fillMaxSize import. A UI test should assert that the bar's bottom matches the bottom of its container, and that content above the bar still receives clicks.